When the compact FOV result summary or the full FOV result summary recomposes on its own, for example after a state it reads changes, its restart lambda passes the stored changed-flags back unmodified. The restarted call then treats its inputs as it would on the first composition, which can skip or misapply recomposition. Restarts of both summaries should follow the normal Compose restart contract so the results refresh reliably.

AstroCalculatorsLambda2 is the restart lambda for two composables. Case 0 calls renderCompactFovResultSummary and the default branch calls ShowFovResultSummary. Both forward equipmentCombination, imageScaleCalculation, fovCalculation, binoculars, modifier and the composer, and both pass this.changedFlags straight through. A restarted scope is expected to mark its call as forced and to turn the caller's changed-bits into the form used inside a restart. Passing the raw value skips that step, so the restarted function probably misreads which parameters are stable or same-as-last-time.

The fix is to wrap the flags in RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) in both branches. The low bit forces the call, and updateChangedFlags does the bit conversion. That means a new import. defaultFlags stays as it is, because the default-parameter mask does not change between calls. I change both branches the same way because they share the same fields and the same bug. A good test recomposes each summary after a state change it reads and checks that the shown FOV and image-scale values update. It should also confirm that a recomposition with unchanged inputs does not throw and that a modifier left at its default still applies.